The charger bottom sheet crashes when a station comes back with no chargers. When new station data arrives after the list is already on screen, the list and the highlighted charger do not refresh. The sheet should tolerate empty charger lists and show the latest chargers, with the first one highlighted.

When a station/charger pair arrives, the observer clears `chargers`, marks the first entry of `pair.mcList()` as selected with `first()`, and adds the new items. `first()` throws on an empty list, so a station with no chargers crashes the sheet. The adapter only gets `submitList(chargers)` once, during RecyclerView setup, and it receives the same mutable list instance. A later update mutates that list in place, and the adapter probably ignores a resubmission of an identical reference anyway. So the UI never reflects new data, and `chargerDecorator` keeps its old selected position.

I'll switch to `firstOrNull()` with a nullable cast and safe call. I'll submit a fresh copy via `toList()` both at setup and in the observer, and also update the decorator's selected position in the observer. The observer may fire before setup, so I'll guard with `::chargerDecorator.isInitialized`. For an empty list, `indexOfFirst` gives -1. A test should cover an empty `mcList`, and a second emission updating both the items and the highlight.